The map deserializer and its sibling deserializers in this package should plug directly into Hessian's reader classes, so Hessian can drive them when reading map data. They should also round-trip a custom Map subclass together with its own fields. Today an anonymous or local Map subclass can fail with a NullPointerException on the "is this a JDK class" check.

Right now MapDeserializer's readMap, deserializeFields and readObject take the package's own AbstractSparkInput. Once the base classes and FieldDeserializer2 come from com.caucho.hessian.io, those signatures no longer match what Hessian calls: the methods stop overriding, and Hessian would probably fall back to its own behaviour. So I'm moving every entry point to AbstractHessianInput and importing AbstractMapDeserializer, FieldDeserializer2 and IOExceptionWrapper from Hessian. The same switch has to happen in InputStreamDeserializer, ObjectDeserializer and both field-deserializer factories, so the whole package agrees on one input type. I still need to check whether anything else references AbstractSparkInput.

deserializeFields skips classes under java. by calling getCanonicalName. That returns null for anonymous and local classes, so a map like an anonymous HashMap subclass throws before any field is read. It also differs from the class-name test the map writer uses when it decides whether to write fields. getName never returns null and matches that test, so the writer and the reader agree on which maps carry fields. Tests should round-trip a non-JDK Map subclass that has fields and a public no-arg constructor, an anonymous HashMap subclass, and a plain HashMap.